The shared helpers this screen relies on now expose a different, more uniform Kotlin API. This covers the OCR helper, the LiveData observe helpers, the warning dialog and the adapters' item accessors, and the sustain expert opinion screen no longer matches it. The observe options are now named for what they do: showing a success toast and dismissing the loading dialog. The screen should build against the updated helpers and behave exactly as before. OCR and voice input should still fill the editor, "仅保存" should keep the user on the page, and a real submit should warn, save, broadcast and close.

Today the screen registers the camera result with BaiduOcrUtil.registerActivityResult(this) and launches it with BaiduOcrUtil.startOcr(takePhoto, this). It observes mResponseStateMLD with isShowTitle and isHideLoading, and passes the early-submit warning text as descInfo. It fills mEditAdapter through setItem. The shared helpers now offer the OCR calls as extension functions scoped inside BaiduOcrUtil. They also rename the observe flags to isSuccessToast and isDismissDialog, take the spannable warning as messageSSB, and expose the adapter's item as a property. Every one of these call sites has to follow. The same renames probably reach other screens too, and those still need a look, since the OCR helper is likely used elsewhere.

For OCR I wrap both calls in with(BaiduOcrUtil). I read the object scope as what makes its member extensions resolvable, with the activity as the outer implicit receiver. I could probably import the extensions directly instead, but with() keeps it visible which utility is involved. Inside with(), a bare this would mean BaiduOcrUtil, so the startOcr call needs this@SustainExpertOpinionActivity explicitly. I keep the registration in setListener and do not move it into the permission callback, because the launcher has to be ready before the OCR button can trigger it, as the existing comment says. I also decided against keeping deprecated overloads in the helpers. That would leave two spellings of every option.

The flag mapping needs care. isShowTitle becomes isSuccessToast and isHideLoading becomes isDismissDialog. I should confirm in the helper that these really are the same behaviours and not merely similar names. If they differ, the user either loses the success toast or is left with a loading dialog that never closes. The mSubmitType branch stays as it is. Type 0 remains on the page, and any other type broadcasts and closes. For the warning dialog, descInfo has to become messageSSB so that the orange spans survive; a plain-text parameter would drop them. Gravity.START and the confirm lambda calling saveReplyData(1) stay unchanged. Both places that call setItem switch to assigning item: the edit toggle with listData?.get(0), and showInitStatus.

A test should pin down several things. An OCR or voice result reaches mEditAdapter.inputEt. A save with type 0 shows a success toast, dismisses the dialog and keeps the activity open, while type 1 closes it. The early-submit dialog shows the coloured text and submits with type 1 on confirm. Entering edit mode binds the first list item and empties the detail list.